The helper object in app.concurrency that wraps Hilt entry-point lookups has an unclear name, t1_2, and its doc comment is misleading. Callers across the app can't tell what it does. Give it a name that says it provides the application's entry points, and update every caller.

Right now DispatchClickListener gets its navigation handler by calling t1_2.z(v.context) and then calls openAvailabilityDetail with the detail container's context and the Location extra. The same opaque object is used throughout the app. Colors call t1_2.A for the ColorManager. Dashboard and nearby code call t1_2.z for the deep-link handler. The card view holders call t1_2.u for arbitrary entry points. The name t1_2 says nothing about any of that. Its KDoc also wrongly hints at a Compose connection.

This is a pure rename, so I'm calling the object AppEntryPoints and rewriting the KDoc to describe the lookups. I'm keeping the member names z, A and u as they are. Renaming those too would touch the same call sites again, and it can be its own step. Every importer needs its import and call updated, including files I haven't opened yet, so a project-wide search for t1_2 is the check. Behaviour stays the same, and a successful compile is the main test.